The rotate button on the crop screen turns the picture by the wrong amount after the first tap. From 90 it jumps a further 180, and from 270 it does not move at all, while the shown angle advances by 90 each time. Each tap should turn the image exactly one quarter turn, so the picture always matches the displayed angle and four taps bring it back upright.

Right now each branch of `onClick` reads `getRotatedDegrees()` and builds a `Matrix` rotated by the new target angle: 180 when the current angle is 90, 270 when it is 180, and 0 when it is 270. The result of `Bitmap.createBitmap` is stored back into `activity.currentBitmap`, so the next tap starts from an already rotated bitmap. The target angle therefore gets applied on top of earlier turns. From 90 the bitmap turns another 180 and ends up a quarter turn past the label. From 270 it is not rotated at all, yet the angle is reset to 0. The absolute angle is being treated as a relative step.

Since `currentBitmap` holds the rotation so far, the right step is always a relative 90 degrees, and I'll use that in every branch. The other option would be to keep absolute angles and rotate from an untouched source bitmap each time. That would need a separate copy of the original kept around, which this listener probably does not have, so the relative step fits the code better. I'll keep the branch structure and the ordering where `setRotatedDegrees` runs only after `createBitmap` succeeds, so a failure leaves the angle and the bitmap in agreement. The 0-degree branch still needs a check that it also turns by 90 and sets the angle to 90. A test should take a non-square bitmap through four taps. After each tap the width and height should swap in step with `getRotatedDegrees()`, and after the fourth tap the pixels should match the starting image.